The button components take sizing in inconsistent ways. Some callers pass an icon size, others a generic size, and styling flags differ between call sites. I want one clear way to say how tall a button is, so buttons such as the bills "add photo" button line up at a consistent 48dp.

In the friend row of the bills section, the "add photo" GameButton currently passes 48.dp as `iconSize`. That ties the value to the glyph rather than to the button itself. Elsewhere, other GameButton calls use a `size` argument with `rune` and `contentDescription`. GameButton is moving to a single `height` parameter, and the old `iconSize` spelling will no longer compile. So this call site has to switch to `height = 48.dp`. The label, the `Ph.camera` icon, the `enabled = !busy.value` gate and the `photoFor` click handler stay exactly as they are.

The meaning of 48dp changes here. It now describes the button's height rather than the icon's, so the icon inside may render smaller than before. That is probably fine for a row button, but I should still check it visually.

Other callers change in the same sweep. The close button in the media viewer moves to `icon`/`height`. `chunky` loses its `compact` and `round` flags, and SmallButton loses `ghost`. Every remaining use of these APIs across the project still needs a look.

A test should check that the photo button measures 48dp tall and that tapping it only sets `photoFor` and uploads nothing.